Reminder times are saved wrong in several add dialogs. A shopping reminder for a later day keeps the time the picker opened at, not the time the user picked. Pet care and lifestyle reminders saved without touching the picker get the hour and minute from whatever was last picked in any dialog, or 0:00 on first use. The lifestyle time field shows a date instead of a time. Every saved reminder should carry the time the dialog displays or the user picked. A lifestyle row that is retimed and then switched on should fire at its new time, and should stay on if retimed again.

In Daily_ReminderActivity, alarmhour and alarmminute are activity fields that every add dialog shares. Only the time picker writes them. If a dialog is saved without using the picker, it inherits the last pick from any earlier dialog, or 0 and 0 if nothing was ever picked. The lifestyle dialog makes this worse because its life_date view starts with getcurrentdate(). That date text goes into lifetime, while lifehour comes from the stale field, so the stored row contradicts itself. In the shopping dialog, the branch for days other than today passes mHour and mMinute to DB.shopreminder. Those are the picker's starting values, so the user's pick is dropped there too.

The cause is the shared state and its lifetime. I could give each dialog its own local hour and minute, or parse the displayed text back on save. Both would touch every dialog builder. A smaller fix keeps the existing fields and resets them to the current time at the top of the addreminder1 click handler, before the tab's dialog is built. Each dialog other than lifestyle already shows the current time until the picker is used, so starting the fields from "now" makes the saved value match what the user sees. After that change, lifestyle should display getcurrenttime(), the shopping else-branch should pass alarmhour and alarmminute, and the comments that describe the old stale behaviour need rewording.

One edge case is a minute rollover between the click handler reading the clock and the dialog formatting its text. That window is tiny and the test would only rarely hit it, so I accept it. Another is the stored text format. The lifestyle row keeps whatever text the field shows, so getcurrenttime() probably gives a zero-padded "HH:..." string, which is how the test derives the hour. Hour wrap-around matters too. The shopping check sets hour to (current hour + 1) % 24, so the picked value can never equal the picker's opening hour, and mHour would then visibly fail.

The lifestyle list has its own flow. The row's time button opens a picker, and the row's switch arms the alarm. The reported problem is that retiming and then switching on should use the new time, and that picking again while the row is on should leave it on. The row adapter behind Fragment9 still needs a look to confirm that it writes lifetime and lifehour on pick and reads them when arming. Any fix for that probably lives there rather than in the activity.

For the row test, I seed a lifestyle row two hours ahead and retime it to hour:min through the TimePickerDialog. I then toggle lifestyle_switch and assert an alarm with request code 2008 of type "lifestylereminder" for "Walk". The row with lifeid 8 should have ison '1', the new lifetime and the new lifehour. I then pick again while the row is on and confirm it is still on.

For the dialogs test, I create a shopping reminder for tomorrow with a picked time and check shophours and shopmins. Then I loop over the pet care and lifestyle tabs and save without the picker. For each one, I compare the stored time text and hour column against the text the dialog showed. That last check is the one that catches both stale shared fields and the date-instead-of-time display.